Every test class that extends BackendCase repeats the same boilerplate. Each declares its own static BackendServer field and a @BeforeClass method that fetches it from TestBackend.get(). The copies drift in name and visibility. The backend connection should be set up in one place, so each test class only writes its tests.

Right now FollowupMoreJobsTest, like WelcomeJobsTest, MeJobsTest, HallJobsTest, PatientTabTest and the rest, holds a static BackendServer server. It also has a @BeforeClass method that assigns TestBackend.get() to that field. The method is called backend() in some classes and startBackend() in others, and PatientTabTest makes the field package-private instead of private. All of these classes already extend BackendCase, which only settles pending answers in an @After. So the natural home for this setup is BackendCase itself, as a protected static server plus one @BeforeClass that calls TestBackend.get(). JUnit runs a superclass's @BeforeClass before the subclass's, so each subclass still gets the field filled before its tests.

Then the per-class copies go away, along with their BackendServer and BeforeClass imports. A subclass must not keep its own server field. It would hide the inherited one and stay null. Each subclass's remaining uses of server should then resolve to the inherited protected field.

Naming the base method connectBackend avoids a clash with the old backend() and startBackend() names in any class I miss. Tests that still reference server should compile and pass unchanged, and that confirms the inherited field is set.